The `writeToParcel` method in `ExtendableSavedState` is hard to read. Its flags argument is named `i`, which pushes the loop counter to `i2`, so neither name says what it holds. I want clearer, conventional names with no change in behavior, so the serialization logic is easier to review and maintain.

Right now `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel`. It then writes the size of `states`, copies each key and value into parallel `String[]` and `Bundle[]` arrays using a counter named `i2`, and writes both arrays. The bad names come from the parameter taking `i`. That forces the loop to use `i2`, so a reader has to check that the single-letter `i` is the Parcelable flags and not an index. Renaming the parameter to `flags` matches the Parcelable convention, and that frees `i` for the loop counter.

This is a rename only. The order of writes stays the same, as do the `0` passed to `writeTypedArray` and the passing of the flags to the superclass, so the parcel format and compatibility with the reading side are untouched. Nothing outside this method refers to local or parameter names, so nothing else needs to change. A round-trip test, writing to a Parcel and then reading it back and comparing the keys and bundles, should pass unchanged.